The test helper that returns the message list on the messages tab is named as if it only ever gives the "new messages" list. Tests also use it after switching to the ongoing tab, so the name misleads readers. It should say plainly that it returns whichever list is currently shown.

Every caller uses MsgScreens.newMessages(team) to get the RecyclerView for the messages tab. Several tests, such as the paging, attachments and countdown tests, click ll_my_msg to switch to the ongoing tab. They then wait until newMessages(team) returns a different view than the first one, and read ongoing rows like "孕期血压偏低" through it. So the helper really returns the list on screen, not the new-messages list. The name hides that, and a line like "ongoing = newMessages(team)" reads as a contradiction.

I'll rename it to shownMessages, keeping its behaviour, and update every call site. In this file, CommonPhrasesTest opens the "脚有点肿" row through it, and the other test classes need the same edit. Other test sources may also reference the old name, so I still need to check the whole project for it. A purely mechanical rename needs no new test. The existing tests already prove the behaviour: the list switches after the tab click and rows open as before.